SortInfo.hasContent throws a NullPointerException when either sort info has no sort direction set, instead of answering the comparison. It should handle unset directions: two unset directions count as equal, and an unset direction never equals a set one. Callers comparing partially configured sort infos currently crash.

Right now hasContent checks the group number and field name, then compares m_Direction.value() with s.getSortDirection().value(). Both sides are dereferenced, so if either SortInfo has no direction yet, the call throws instead of returning false. The Javadoc even warns that both directions must be set first, which pushes the burden onto every caller. I would rather the content check just answer the question.

I'll fetch s.getSortDirection() into a local once. If either side is null, the result is the reference comparison: both null match, one null does not. Otherwise I keep comparing by value(), so distinct SortDirection objects with the same value still match. I won't use equals() on SortDirection, because its semantics there need a separate look. The Javadoc has to state the new null rule. Tests should cover null/null as true, null versus set as false in both orders, and two different SortDirection instances with the same value as true.